The main activity is full of clutter that the IDE flags as warnings: explicit casts on every view lookup that the compiler probably no longer needs, a local layout variable that is looked up and never used, a one-use string variable in the database backup path, and a double cast in the screen ratio calculation. This noise makes the file harder to read and hides real warnings. I want the code tidied so it compiles cleanly and reads simply, with no change in what the screen, the dialog, the backup or the ratio do.

Right now onCreate looks up the ad container twice: once into a local linearAds that nothing reads, and once into the field linearAdsBanner, both with an explicit LinearLayout cast. The five menu tiles (lay_poster, lay_template, lay_photos, lay_more, lay_my_design) are each cast to RelativeLayout only to call setOnClickListener, which View already has. relativeCards, img_drawable, layView and txt_load are cast too, as are the views in the exit dialog: txtH, txt_free, btn_yes and btn_no.

The reason these casts can go is that findViewById, on both Activity and Dialog, is probably generic against the project's compile SDK, so the return type is inferred from the variable being assigned. I still need to confirm the compile SDK level in the build file, because with an older one the code without casts would not compile. Assuming it holds, I drop every cast. For the tiles I call setOnClickListener on the plain View, since no subclass method is used. The unused linearAds local goes away, and I do one lookup straight into linearAdsBanner.

In the database backup block, backupDBPath only copies nuevabase and is read once. I pass nuevabase straight to the File constructor. The backup file name stays "navidad.db". currentDBPath, the sd.canWrite() guard and the existence check stay as they are. I am not touching the logic of that block, only removing the alias.

For the ratio, the current code casts both width and height1 to float. Casting width alone is enough, because float divided by int promotes the int, so (float) width / height1 gives the same value. The cast binds tighter than the division, so it applies to width before dividing. The comment above the line says both operands are cast, so I reword it to say that width is cast first. The note that a height of 0 gives Infinity or NaN instead of throwing is still true, so it stays.

One behaviour detail needs care. With an explicit cast to RelativeLayout, a tile whose layout type changed would throw ClassCastException at that line. Without the cast, the listener is simply attached to whatever View it is. That only matters if the layout ever stops using RelativeLayout for those ids, and it is no loss. For assignments to typed fields and locals such as relativeCards, layView, txt_load, myImage and the dialog widgets, the inferred generic cast still checks the type at runtime, so a mismatch still fails as it did before. The AnimationDrawable cast on myImage's drawable is a separate cast and keeps its existing comment.

No other file should need changes. Nothing in the activity's fields or method signatures changes, so callers are unaffected. There is no new behaviour to test, so checks should pin down that nothing moved. The project builds without the redundant-cast warnings. Each of the five tiles and lay_share_cards still routes clicks as before. The exit dialog shows its styled title, text and both buttons with working handlers. The banner still loads into adContainer. A backup still writes navidad.db. The computed ratio for a sample width and height matches the old expression exactly.